The view models hand error codes to PojoCheckResponse as bare integers. An API-level failure is 3 and a Retrofit/network failure is 1, and nothing at the call sites says which is which. ProfileViewModel and many other view models repeat these literals across every callback. Readers have to remember what each number means, and a typo would go unnoticed. The error categories should be referred to by meaningful shared names everywhere, with no change in behaviour. The codes the UI receives must stay exactly the same.

ProfileViewModel makes three Retrofit calls: view profile, edit profile and change password. In each onResponse it posts a PojoCheckResponse with the literal 3 in two cases. One is when the body is null. The other, for view profile only, is when the status is false, and there it forwards the server's message, which may itself be null. In each onFailure it posts the literal 1 along with the Throwable. The numbers carry the whole meaning, and the only place that meaning is written down is scattered comments in sibling view models, such as "Code 1 with the Throwable separates network failures from the code 3 server-side errors".

The cause is simply that there is no shared definition. Every view model copies the magic numbers. Whatever reads checkResponse probably switches on the same integers, so a mismatch in one place would silently route an error to the wrong handler.

I'll rely on named constants in the existing Common.CommonObjects class, ERROR_TYPE_API and ERROR_TYPE_RETROFIT, and import that class into each view model. CommonObjects already sits next to RetrofitCall in Common, so it is the natural home, and other shared values there can follow the same pattern. One alternative is an enum. That would mean changing PojoCheckResponse's constructor and every consumer that compares the integer, which is a larger and riskier change than renaming literals. Another option, per-class private constants, would just re-create the duplication. The constants must hold exactly 3 and 1 so that observers keep working unchanged. I still need to confirm what values CommonObjects actually defines for them, and whether there is a code 2 in use elsewhere that should get a name too.

The same swap has to be made in ProfileViewModel and in every view model that builds PojoCheckResponse, including QuizOnlyVideosViewModel, ForgotPasswordViewModel, TestReviewViewModel, ForgotPassOtpViewModel and QuizResultViewModel. The observing side, probably activities or fragments comparing the type field, should be checked and moved to the same constants so that both ends share one definition. The catch blocks in ProfileViewModel also build responses, and I'll check whether they use another literal that deserves a name. Existing comments that mention "code 3" and "code 1" will read slightly stale afterwards, but they stay accurate as long as the values are unchanged.

A test should pin down the values themselves: ERROR_TYPE_API equals 3 and ERROR_TYPE_RETROFIT equals 1. It should also check that, for example, a null-body response from the profile call posts a PojoCheckResponse whose type is ERROR_TYPE_API with a null message. It should check that an onFailure posts ERROR_TYPE_RETROFIT with the same Throwable attached. The view-profile status-false path should still carry the server's message through.